In the method that loads AIDs from the text config into the database (it logs "addAidToDatabaseByTxt"), one local list is named `AidList`. That capitalized name breaks Java naming conventions and looks like a type, which confuses readers and style checks. Rename it to follow lower camel case. Behavior must stay exactly the same.

The method builds three lists: one of every `Aid` parsed, `newAidList` for entries not yet in `aidCache`, and `aidConfigParametersList`. The first is declared `AidList`. It sits beside its lower-camel siblings and shares its name with the `Aid` type prefix, so at a glance `AidList.add(aidData)` reads like a static call on a class. Nothing is broken functionally. The issue is readability and convention.

I am renaming it to `aidList` and nothing else. That means the declaration, the `add` call inside the loop, and the final `aidRepository.addAll(...)` call. The comment explaining that both lists share the same `Aid` objects, so that setting the loaded flag at the loadResult step shows up in the saved rows, names the variable. I update it too, so it doesn't point at a name that no longer exists. The variable is local, so no other code can reference it, and a compile is enough to catch a missed use. No test should change. Existing tests of the load-and-save path should still pass, showing that every row, including skipped and failed ones, is still saved.